The callbacks that ThirdAccountAuthPresenter uses to tell the agreement screen what to do next have names that say nothing true about what happens. One is called when the commitment is signed, one when the network service agreement is signed or already was, and one when the tax declaration is signed, but they read as "render investor info", "render cached info" and "render error". The boolean argument is just "z" or "flag". Anyone reading the signing flow is misled, especially by the "error" one. The names should say which signing step finished and that the boolean means a personal user. Behaviour must not change.

Today InvestorInfoView declares renderInvestorInfo, renderCachedInvestorInfo and renderInvestorInfoError, and AuthPdfAgreementActivity implements them. Tracing the presenter shows what each really means. renderInvestorInfo is called after the commitment upload succeeds, and also when commitmentStatus is already "1". renderCachedInvestorInfo is called after SIGN_NETWORK_SERVICE succeeds, and also from signNetworkService when serviceAgreeFlag is already "1". renderInvestorInfoError is called after SIGN_TAX_DECLARE succeeds, so there is no error in that path at all. Each call to the first two gets getProductPrefs().isPersonalUser() as its boolean; renderInvestorInfoError takes none. The activity uses it to pick personal screens (AuthTaxActivity, AuthInvestorInfoActivity) over institution screens (AuthInstitutionTaxActivity, AuthInstitutionBasicActivity).

I could keep the method names and only fix the comments. But the misleading word "error" would still appear at every call site, so I'll rename the methods to onCommitmentSigned, onServiceAgreementSigned and onTaxDeclareSigned and rename the boolean to isPersonal. Naming each method for the event that completed, not for what the view does with it, also fits the already-signed cases, which skip the request and go on as if signing had just happened. I'll update the signNetworkService Javadoc and the activity comments to match, and add a short doc comment on the interface.

This is a pure rename, and the method bodies stay as they are. Every call site in ThirdAccountAuthPresenter has to switch at once, since the interface changes. Any other implementer of InvestorInfoView still needs a look, because it would no longer compile. A test should check that each signing outcome opens the same next activity with the same extras, for both values of isPersonal, including the already-"1" shortcuts.